MainActivity's naming no longer matches what its pieces do, and that makes the Hilt-style wiring hard to follow. The component interface it implements should share its name with the one the application's component is reached through. The block it passes to setContent is called by the same name as the composable that draws the pages, although it is only the root of the activity's Compose host. I want MainActivity to use the shared component interface and a clearly named root block, so that each name means one thing.

Today MainActivity extends BaseComponentActivity and implements ComponentSource. Its onCreate sets up edge-to-edge, initialises the view-model extras, then builds a ScreenContent with itself and kind byte 16. It wraps that in a ComposableBlock (key 1423040018) and hands it to the ComposeHostView, reusing an existing host if the content frame already has one. The trouble is the names. ActivityComponents reaches the singleton component by casting the application to GeneratedComponent and calling generatedComponent(). The activity should sit behind that same interface rather than a separately named ComponentSource. ScreenContent is meant to be the composable that draws the pages, so the root block needs a name of its own.

I'll have MainActivity implement GeneratedComponent and build a RootContent, keeping the same arguments, (this, (byte) 16), and the same ComposableBlock wrapping. I'm renaming rather than adding a second interface or an adapter, because one shared interface is what lets ActivityComponents treat the application and activity alike. The edge-to-edge call, the extras initialisation and the host-reuse branch don't change. RootContent's body still returns xb2.a and doesn't hand off to ScreenContent yet. Its comment says it gets ScreenContent once the page arguments are built, so that is separate work I shouldn't claim is done here.

Other code needs a look too. The method MainActivity exposes for its lazily built component probably has to match whatever GeneratedComponent declares. Any remaining uses of ComponentSource, or of ScreenContent as the setContent root, have to move over, and the application class probably must implement GeneratedComponent for the cast in ActivityComponents to succeed. A test should pin down that MainActivity is a GeneratedComponent, that the application cast resolves, and that onCreate still attaches a RootContent of kind 16 to the Compose host.